In SixAddXActivity, the list holding the seven service platform titles is stored in a field named `dates`. The name is misleading: it suggests date values when it actually holds platform display names shown in the list. Please give it a name that says what it holds, so anyone reading or extending the platform list understands the code. The list's contents and the app's behaviour must stay exactly the same.

Right now `initData` builds an ArrayList called `dates` and fills it with seven Chinese platform titles, starting with the one-stop office service platform and ending with the left-behind children care centre. It pairs that list with `icons` and hands both to `sixAddXAdapter.setDate`. The values are names, not dates, and the field sits next to a comment about the platform codes for each list item. The name makes that index-based pairing harder to follow. I'll rename the field to `platformNames` and update its declaration, its use in `initData` and the argument passed to `setDate`. The strings, their order and the matching `icons` entries stay as they are.

I'm leaving the adapter's `setDate` method name alone. It belongs to another class and has its own callers, so renaming it is a separate job. The field is private, so the change stays inside this class. I'll still search this class for any other reference to `dates`, for example in a click handler, even though the compiler would flag a missed one anyway. No new test is needed. A check that the list still shows seven entries in the same order, with matching icons, would show that behaviour is unchanged.